The group presence module still depends on indirection helpers that the rest of the broadcast code is moving away from. Every "API enabled" provider defers to one opaque shared helper, so it is unclear which device config flag gates group presence. The device config fetcher comes from a generic lambda factory, and the delegates use the generic default action type. The module should state its lazy initialisation intent explicitly, get the device config fetcher directly, and have each gating provider read the group presence flag by its real key. It should then match the voip module and the implementation classes.

Today the module builds all of its collaborators with LazyFactory.create(ActionType.DEFAULT). That covers the device config fetcher and each Impl that wraps ApplicationHolder.getApplication(). The fetcher itself comes from LambdaBase.createDeviceConfigFetcher(). The seven providers that gate the group presence APIs are getSentInvitesAPIEnabled, invitationsSentAPIEnabled, launchInvitePanelAPIEnabled, launchMultiplayerErrorDialogAPIEnabled, launchRejoinDialogAPIEnabled, launchRosterPanelAPIEnabled and sendInvitesAPIEnabled. Each one returns LazyDelegate.isApiEnabled(). A reader of this file cannot tell what that call checks or where its config comes from.

The same cleanup is happening in other places. VoipModule is moving its imports from the common package into app.broadcast and switching its delegates to ActionType.LAZY_INIT. JoinIntentReceivedImpl is dropping the shared and Helpers shims in favour of direct constructs. This module should follow the same conventions so it stops leaning on LazyDelegate, a helper whose only job here is to hide a flag lookup.

For the delegates, I switch every LazyFactory.create call to ActionType.LAZY_INIT. The class doc already says these objects must not be built when the object is initialised, and the new name says that outright. The lambdas stay as they are, so ApplicationHolder.getApplication() is still read only when a factory runs. For the fetcher, I use DeviceConfigFetcher.defaultValue() in place of LambdaBase.createDeviceConfigFetcher(). I want to confirm that defaultValue() returns a working fetcher and not an inert placeholder, since every gating check will now go through it.

For the gating providers, the code suggests two routes. I could add a new private helper in this file that wraps the lookup, but that just rebuilds LazyDelegate locally. I prefer to have each provider call getDeviceConfigFetcher().getBoolean("horizon_platform_sdk:group_presence_api_enabled") directly. It repeats the key string seven times, but every provider now names its flag plainly. getDeviceConfigFetcher() is probably the existing accessor over deviceConfigFetcherDelegate, and I need to check that it exists with that name and return type. Once nothing uses LazyDelegate, its import goes. LambdaBase is still imported, so I need to look at whether anything else in the file still uses it. If nothing does, that import is dead too.

There are some edge cases. The providers return Boolean?, so getBoolean must allow a nullable result or widen cleanly into one. Otherwise the signatures or the callers need a look. I also have to confirm that the key matches what LazyDelegate.isApiEnabled() used to read. If the key differs, the APIs could quietly switch on or off. Before getApplication() is valid, nothing should touch these delegates. With LAZY_INIT the first access is what triggers construction, so the ordering should stay as it is. Beyond this file, other call sites of LazyDelegate, LambdaBase.createDeviceConfigFetcher and ActionType.DEFAULT may need to move as well. If LazyDelegate ends up unused, it can be removed.

Tests should pin down a few things. Loading GroupPresenceModule must not call ApplicationHolder.getApplication() or construct any Impl. Each provider method must return the same instance on repeated calls. Each of the seven gating providers must return exactly what the device config fetcher reports for horizon_platform_sdk:group_presence_api_enabled, whether that is true, false or absent. That last check means stubbing or faking the fetcher, so the test can tell whether a provider reads the real key.